Two spots in the MPlayer class use local variable names that say the wrong thing. The routine that sorts a filename into audio, video or neither keeps the extension in a variable called "fileSubtitle", which implies the text holds a subtitle. The shutdown code reads the process's error stream into a variable called "in" and its standard output into one called "err". Behaviour is correct, but anyone reading or debugging this code is misled about which stream is which. I want each variable to be named for what it actually holds, and nothing else to change.

The classification method looks for the last dot and returns 0 if there is none. Otherwise it takes the substring after the dot and compares it, ignoring case, against mp3, ac3, aac, wma, ra, ram and ogg, returning 1 on a match. It then checks avi, mp4, mov, wmv and rm and returns 2 on a match. Anything else gets 0. That substring is the file extension, yet it is stored in "fileSubtitle", probably a leftover from copying nearby subtitle-handling code. I'll rename it to "fileExtension" in every use and leave the comparisons and return values alone.

In the stop path, after the 500 ms sleep that gives mplayer time to handle "quit", the code closes both of the process's output streams. It calls process.getErrorStream() and stores the result in "in", then calls process.getInputStream() and stores that in "err". Each stream is null-checked, closed, and any IOException is logged at SEVERE. The names are crossed, and that is a real trap: someone could later add error-stream handling to "err" and silently touch stdout instead. I could swap the two blocks so stdout is closed first. I'd rather keep the current order, error stream first, and rename the two locals to "err" and "in" so each name matches its stream. That way this is a pure rename and there is no doubt about whether the close order matters while mplayer is shutting down.

The logger still refers to ViewerPanel rather than MPlayer. That looks odd, but changing it would move log output to a different category, which is more than a rename. I'll leave it for a separate look. Both variables are method-local, so no other code depends on the old names.

Because nothing should change in behaviour, a test would confirm the classification results: "song.MP3" gives 1, "clip.mov" gives 2, "notes.txt" gives 0, and a name with no dot gives 0. For the stop path, the most I'd check is that it still completes and that both streams end up closed.